The notice and affair pages open in an in-app web view that carries the app's HarmonyBridge, which hands the page the user's details and file access. Today that web view uses a plain client, so a link to any other site loads in the same view, still with the bridge attached. Links to the app's own H5 site should keep loading in place, and a link to any other site should open outside the app, in whatever handles that address. This keeps the user's information and the bridge with the app's own pages only. The behaviour also needs tests.

NoticeWebFragment currently sets a bare WebViewClient on its web view, so every navigation stays inside the view that has HarmonyBridge attached. The fragment is also getting a client whose shouldOverrideUrlLoading asks WebViewFragment.openOutsideIfForeign, using the page's own Uri. That returns false for the same site and otherwise starts an outside activity. File access is also limited to file-scheme pages. In this test I want to prove the routing from the fragment's actual client, not from a helper called on its own. So I fetch the client with shadowOf(web).getWebViewClient() and call it the way WebView would.

To do that I need a WebResourceRequest. The simplest one is an anonymous implementation: the Uri parsed from a string, main frame, not a redirect, with a gesture, method GET, and empty headers. I make link(url) public and static because the 私信 page test in MessageInboxTest checks the same rule on a different web view, and one shared helper is better than two copies. The checks are these. A link to the app's own H5 host and port with a hash route returns false. A link to another site returns true. The next activity the main activity starts has exactly that foreign address as its data string, which shows the link went outside and was not simply dropped. The hash route on the same-site link is useful because it makes sure that matching compares the origin, not the whole path.

The download test currently runs executePendingTransactions on the page's child fragment manager before it looks for DownloadFileDialog. I switch that to the shared settle(), which probably also drains the main looper. The dialog then appears whether it is shown straight away or from a posted call, and this test waits the same way as the others.